The serializer for PasskeyLoginOptionsOptions still reads and writes its fields directly through kotlinx.serialization's CompositeDecoder and CompositeEncoder. The other model serializers, such as Zone, OrderPage and PasskeyAuthenticationResponse, are being moved onto the project's own wrapped structure reader and writer, so this class is now the odd one out. It should follow the same convention. Its wire format must not change: the same five fields, the same element indices and order, and the optional timeout written only when it is set or when defaults are being encoded.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and holds the result as a kotlinx `CompositeDecoder`. It then loops on `decodeElementIndex`. Indices 0 and 1 are read with `decodeStringElement`, indices 2 and 3 with `decodeSerializableElement` using the lazily resolved child serializers, and index 4 with `decodeNullableSerializableElement` using `vt0.a`. Each index ORs a bit into `mask`, and the loop ends with `endStructure`. `serialize` works the same way in the other direction on a kotlinx `CompositeEncoder`. It writes challenge and rpId as strings, userVerification and allowCredentials through the child serializers, and timeout only when `shouldEncodeElementDefault(descriptor, 4)` is true or the value is non-null.

The other serializers are moving to the project's own wrapper types. `qa0` wraps the structure decoder and `ev3` wraps the structure encoder. I want this class to match them so that every serializer goes through one layer, instead of some talking to kotlinx directly and others not. I'll leave the `Decoder` and `Encoder` parameters and the `beginStructure` call alone, and wrap what `beginStructure` returns with `qa0.wrap` and `ev3.wrap`. That is the smallest change and matches what I'm doing in Zone and OrderPage. Changing the method signatures would reach into the `KSerializer` contract, which I don't want.

The method names on the wrappers are short, so I have to map each call carefully. On the decoder side, `l` reads the element index, `h` reads a string element, `v` reads a serializable element with the previous value, `p` reads a nullable serializable element, and `m` ends the structure. On the encoder side, `x` writes a string element, `w` writes a serializable element, `v` writes a nullable one, and `y` ends the structure. The trap is that `v` means the non-null serializable read on `qa0` but the nullable write on `ev3`. It is easy to swap these when moving between the two methods, so I'll check each call against the kotlinx method it replaces.

Some details have to survive unchanged. The prior values of userVerification, allowCredentials and timeout must still be passed back into the decode calls, so a repeated index keeps the same semantics as before. The bit for each index (1, 2, 4, 8, 16) has to land in `mask` exactly as today, because the constructor receives that mask. The timeout condition keeps calling `shouldEncodeElementDefault` on the wrapped encoder. I need to check that `ev3` still exposes that method under its full name, since the rest of its surface uses short names.

Beyond this file, the imports change from the kotlinx interfaces to `unnamed.ev3` and `unnamed.qa0`. The same rewrite applies to Zone, OrderPage and the other serializers. PasskeyAuthenticationResponse probably uses an `unnamed.CompositeDecoder` type with a similar `wrap`, so it is worth confirming that those types line up with `qa0` and `ev3` and are not two separate wrappers. I'd also check whether anything else in the project still imports `kotlinx.serialization.encoding.CompositeEncoder` or `CompositeDecoder` directly.

Tests should round-trip a PasskeyLoginOptionsOptions value that has a timeout and one that has none. They should confirm three things: the encoded form is identical to what the old code produced, a null timeout is left out unless defaults are encoded, and decoding rebuilds every field with the same mask. A test that feeds index 3 twice would show that the previous list is still passed into the read. A check that the structure is properly ended on both sides would catch a missed `m` or `y`.